The custom grid view (which expands to its full content height and reports touches on empty cells) and the image-picker loader have names that say nothing about what they do. That makes the widget and the loader hard to find, and hard to use correctly from layouts, setup code and tests. Both should get names that describe their roles. Their behaviour must not change, and every caller and test should keep working under the new names.

In the present test, `grid(int)` builds a `SERArterializePeroxidationView` with two columns. The test then checks two things. First, with ten items and an AT_MOST limit of 100, the grid still measures 250 tall. Second, touches on the blank half of row two are reported to the listener. The image test hands a local PNG path to `SERDepopulationHemophilicLoader.displayImage` and idles the main looper until the ImageView gets a drawable. The logic is fine; the names are the problem, since neither hints that one is a grid that reports touches on blank space and the other is a Glide-backed picker loader.

I'll rename them to `TouchBlankGridView` and `GlideImageLoader`, keeping their package under the common widget code. I could keep the old names as thin subclasses or aliases, but that would leave the unclear names in use. A straight rename is cleaner. The application setup has to pass the new loader to `ImagePicker`. Any layout XML that refers to the grid by its fully qualified name probably needs the same edit, and I still need to check for those references. The image utility gets a descriptive name as well, and `ImageUtilTest` follows it.

This test file only needs its types updated: the `grid` helper's return type and locals, and the loader it constructs. The assertions stay exactly as they are, so the full-height measurement, the blank-touch reporting and the Glide load from a local file now pin the renamed classes to the old behaviour.